The MoICA certificate screen's card reader callback still types its view binding as the generic `ActivityBinding`, which is not the tabbed layout the screen uses. It should use the screen's real tabbed layout binding so that card insert and remove updates reach the correct views.

`MoicaCertActivity$ReaderCallback` posts two Runnables to the UI thread. The card-present one stores `acty.cardId = id`. The card-removed one acts only when `acty.cardId == id`, which is a reference comparison. Both declare a local `progress` of type `common.ActivityBinding`. The activity's layout is bound by `TabbedLayoutBinding`, which inflates `R.layout.activity_moica_cert` and holds the frame, the included layout and the tab layout. That binding now exposes the included layout as a public final `content` field, so the callback can reach the included views through it. The local type has to match what the activity actually holds. A cast or a parallel binding would only hide the mismatch, so the right fix is to change the declared type and the import to `o.TabbedLayoutBinding`.

The cardId logic, including the reference check, is not part of this change. The activity's binding field and any other users of `ActivityBinding` still need a look. I also need to confirm the path from `content` to the progress view. A test should check that a present-card event updates the progress view and that removing the same card resets it. It should also check that a remove event with a different id object leaves the view unchanged.